The feedback submit listener hardcodes literal values: it passes -1 to setResult, which needs a comment to explain it, and it uses "plain" as the contact map key. That key duplicates the one symetorConversation already owns. The two can drift apart, so both should refer to the named values.

When the feedback is sent, FeedbackSubmitListener shows a toast and calls setResult(-1), with a comment saying that -1 is Activity.RESULT_OK. Later, when it saves the contact details, it stores the contact text in the thread's contact map under the literal "plain". symetorConversation already defines PLAIN_KEY with that same value, but the constant is private, so the listener cannot use it and repeats the string. If anyone changes one copy, the writer and the reader would look up different keys. That would fail silently, probably without any error.

I'll import android.app.Activity, use Activity.RESULT_OK, and drop the comment. I'll reference symetorConversation.PLAIN_KEY for the key. To make that compile, I'll relax the constant's visibility from private to package-private, which is enough because both classes sit in the same package. I'd rather not make it public or copy it into a second constant. Behaviour stays the same, since the values are identical. A test should confirm that a submitted contact is still stored under "plain" and that the result code is RESULT_OK.